In the voice room, what a user may do on mic seats and on user cards does not always match their real standing. Mic-host rights are read from a separate flag that is copied over from my seat data and can go stale against it. So the empty-seat options and the seat menu entries can be wrong after seat changes. Also, a room manager who is not also an admin opens user cards as a plain USER and loses manager actions. Mic-host rights should always follow my current seat, and every room manager should get the ADMIN card role.

Today the fragment decides mic-host rights by reading `liveRoomViewModel.getMicHost().value == true`. It does this in the empty-seat click path (both the early branch and the branch where `user.member == null`) and in the two option-array builders for sheet types 1 and other. That LiveData is filled in the seat-update callback passed to `voiceViewModel.updateSeats`. Right after `micSeat` is set to `mySeat`, a second line copies `mySeat?.member?.micHost == true` into it. So the same fact is kept in two places. Any code that updates `micSeat` without also touching the host flag leaves them out of step, and probably other writers of that flag exist. I still need to check all references to it across the project.

The simplest way to remove the drift is to stop keeping the copy. I'll add a small private `isMicHost()` that reads `micSeat.value?.member?.micHost == true` directly. Then I'll use it at all four call sites and drop the line that writes the flag in the seat callback. I could instead keep the LiveData and make sure every `micSeat` write also updates it. That keeps the duplication and the same risk, and nothing here observes the host flag. Every use is a one-off read when a click or menu needs it, so a derived getter fits. I'll also fix the comment in the seat callback so it talks about `isMicHost()` becoming false when I have no seat.

On edge cases, the null chain covers no seat, a seat with no member, and a member whose `micHost` is null. All of these give false, which matches the old `== true` check. The empty-seat branch still needs `index > 0` alongside host-or-manager, and the anchor check still comes first, so the anchor always gets `showMicOptionsSheet(1, ...)`. In the options builder, a mic host or a voice-room anchor still gets the two-entry list, and everyone else gets the longer one.

The second problem is in `openUserCardInternal`. The anchor maps to ANCHOR. A user for whom `isManager` is true is then downgraded to USER unless `isAdmin()` also holds. The wanted rule is that anyone on the manager list opens the card as ADMIN. I'll base the choice on `isManager` alone and update the comment to say so. The inner check then just repeats the outer condition, so inside that branch it always picks ADMIN. It could be folded away later without changing behaviour. I should check whether `isAdmin()` is still used anywhere after this, and whether the user-card dialog handles the ADMIN role for non-admin managers as expected.

Nothing else in this fragment changes. Whether `getMicHost()` can be removed from `LiveRoomViewModel` depends on other callers, and that still needs a look. If another screen reads it, it will no longer be updated from here, so those readers would need to move to the seat data too.

Tests should pin down a few things. When `micSeat` holds a member with `micHost = true`, a non-anchor tapping an empty seat at index greater than 0 gets the options sheet, and the type-1 and other menus return the two-entry arrays. When `micSeat` is null, has no member, or has `micHost` false or null, host rights are denied unless the user is a manager. Clearing `micSeat` through the seat update drops host rights with no other state to reset. For the user card, the anchor gives ANCHOR, a manager who is not an admin gives ADMIN, and a plain user gives USER.